The shared test helper that logs in and opens the main screen waits for the wait dialog by a hand-typed tag string. That tag can drift from the dialog's real one, and the wait may end before the dialog is fully gone. Tests built on it should wait until the dialog is really dismissed.

Right now `openMain` in `AppTestCase` starts `MainActivity` after `tryLogIn`. It then waits until the fragment manager finds no fragment tagged with the literal "WaitDialogFragment", or finds one that is not added. The literal copies whatever tag the dialog is shown with. If that tag ever changes, the lookup returns null at once and the wait passes silently without testing anything. I'd rather take the tag from `WaitDialogFragment` itself. I still need to check that the class exposes one (or give it one) and that the code showing the dialog uses it.

The second branch, found but not added, lets the wait end while the fragment is still registered, probably while a transaction is pending. So the helper can hand back a screen whose dialog is only half gone. Waiting for the lookup to return null is the single state that means the dialog has been dismissed and removed. That depends on `waitFor` letting the main looper run pending transactions, which I should confirm. A test that opens main and then checks that no wait dialog is attached pins this down.